The item-click listeners on the sentence-class and digest-class adapters give back untyped data. Every caller has to cast it by hand, to String or DigestClassesEntity. The callbacks should get the adapter's own item type, so the casts go away and a wrong cast shows up at compile time rather than at runtime.

In initView, the SentenceClassesAdapter click lambda takes (view, postion, data) and casts data to String before it goes into the bundle under "classes". OneMainFragment does the same cast before getSentenceData. TwoMainFragment casts its item to DigestClassesEntity just to call getClasses(). These casts probably exist because the click-listener interface passes a plain Object. The cleaner fix is to parameterize the listener by the adapter's element type, not to keep the casts. That change lives in the shared adapter and listener types, which I still need to look at. Once it is in, each lambda here can use data directly. SentenceClassesAdapter is built from ContentLoader.getSentenceKinds(), so it should be typed to String.

Along the way I'll fix the misspelled postion parameter. In TwoMainFragment I'll drop the DigestClassesEntity import, which is now unused, and the dead vId local in onClickCallback. The behaviour to pin down is unchanged. Tapping a class still opens SentenceListActivity with the same "classes" string, and the other screens still pass the same values. A compile check covers the typing itself.